In place search, the loading spinner appears and the results list disappears on every keystroke, even when no new search will run. Typing feels flickery, and retyping the same query hides the results. Progress should show only when a settled, changed query actually triggers a search.

Right now the searchSubject chain runs doOnEach before debounce and distinctUntilChanged. Each emitted character posts to binding.rvPlace, which makes binding.progress VISIBLE and hides rvPlace. That happens even when the debounced value turns out to match the previous query, in which case distinctUntilChanged filters it out and switchMapSingle never fires. The view can then stay stuck with progress showing and the list hidden, unless something else restores it. I'll move the side effect after debounce(debounceMillis) and distinctUntilChanged. Then the progress toggle lines up one-to-one with queries that reach switchMapSingle. I'll keep the post to the UI thread, because debounce emits on a computation scheduler. I'll also update the comment.

Nothing else needs to change, though I should check that the success and error paths still hide progress. A test should drive the subject with rapid input and with a repeated identical query, and assert that progress is toggled only once per distinct settled query.